When a text message in a chat is revoked, the conversation list still shows that message's original text as its last-message preview. This is true for both the sender and the recipient. The preview should instead say the message was revoked, using the app's localized revoked wording, so the retracted text is no longer shown.

Right now `TextMessage.getSummary()` always returns `getString(elems(), null)`, the concatenated text of the message's elements. It never looks at the message's status. After a revoke, the underlying `TIMMessage` reports `TIMMessageStatus.HasRevoked`, but the summary used for the conversation row's last-message line still shows the original words. The simplest fix is to check `message.status()` at the top of `getSummary()`. When the status is `HasRevoked`, return the `chat_revoked` string resolved through the application context, `SightPlusApplication.getApplication()`, because the message object probably has no context of its own. Otherwise keep the existing path. Other message types may need the same check, and that still needs a look.

The test should revoke a message and then assert that the top conversation row's last-message text equals the revoked string. It should check this on the sender's side and again after logging in as the recipient, so both users' lists are covered.